In the multi-day minute chart, the volume-ratio (量比) line and its title value are wrong for every day except the most recent one. Earlier days show the later day's values at the same minute of day. Each day's last minute also shows the live quote's volume ratio instead of its own computed ratio. Every day should plot and report its own volume-ratio values. Only the very last minute of the newest day should take the quote's ratio. Without this, the multi-day view misrepresents past sessions.

Right now the values live in `mDataMap`, a `SparseArray<Double>` keyed by `item.minutes`. That key is only the minute of day. When several days are loaded, a later day's entry at the same minute overwrites the earlier day's. The drawing loop and `drawTitle` both look up by `item.minutes`, so they read the overwritten value. Separately, the branch that substitutes `mData.volRatio` fires whenever `i == minuteData.minuteList.length - 1`. That is the last minute of every day in `dataList`, not just the final one.

I'll key the map by each item's position in `mDataList`, storing at `mDataList.size() - 1`. This relies on the item having just been appended to `mDataList` before the put, which I still need to confirm in the surrounding loop. A day-plus-minute composite key would also work. The position key is simpler because the draw loop already iterates by index, so it can look up with `i` directly. The title only has the item, so it uses `mDataList.indexOf(item)`. That matches by `equals`, which is probably identity for `MinuteItem`; I should check that no override makes distinct items compare equal. I'll restrict the `volRatio` substitution to the case where `minuteData` is the last element of `dataList` and `i` is its last index.

Edge cases to keep in mind. Skipped null items must not shift positions between filling and drawing. An item missing from `mDataList` gives -1 from `indexOf`, and the lookup then returns null, so the title shows "--". A test should load two days with identical minute timestamps and different volumes. It should assert that each day's line points and title values differ as computed, and that only the final day's last minute equals the quote's `volRatio`.